On the login screen, tapping the login button and failing a check (such as a validation error that shows a toast) leaves the button disabled. The user can't correct the input and try again. The button should stay usable unless a login request is actually being sent.

In onClick for btn_login_connect, the first thing the handler does is set binding.btnLogin.isEnabled to false. Only after that does it check prefs.isServerConfigured(), read and trim userName and password, and show a toast when there is an errorMessage. It then checks isLocationEnabled() before calling loginViewModel.login. Any branch that stops early therefore leaves the button greyed out. That covers the validation toast, and probably also an unconfigured server or location turned off. Whatever turns the button back on probably only runs after a login attempt finishes, so these early paths never reach it.

The smallest fix is to disable the button only at the point where the request really goes out. That is inside the isLocationEnabled() branch, next to hideKeyboard, login and showLoader. Adding a re-enable call to every failure branch would be more scattered and easier to miss when a new branch is added. Double-tap protection stays the same, because the button is still disabled before login is called. I still need to check that the login result handling re-enables it on both success and failure. A test should confirm that empty credentials or a disabled location leave the button enabled, and that a valid attempt disables it.